Every fitness test class, including RequestsFragmentTest, repeats the same setup and teardown by hand. Before each test it touches TestBackend.server and switches Retrofit callbacks onto the main thread. After each test it closes what FitScreens opened and switches the callbacks back off. This copy-paste is easy to get wrong or leave out in a new test. I want that shared setting declared once and picked up by each test class in a single line. Test behaviour should stay exactly as it is now.

Right now RequestsFragmentTest has a @Before that touches TestBackend.server and calls MainThreadCallbacks.on(ApiService.apiInterface). Its @After calls FitScreens.close() and then MainThreadCallbacks.off. DailyCaloriesTest, InPersonFragmentTest, StudentProfileFragmentTest and ProgramFragmentTest carry the same pair. I'm moving this into a JUnit ExternalResource called FitSession, placed next to FitScreens. Its before() and after() keep the current order, so each test only declares "@get:Rule val session = FitSession()". I chose a rule over a shared abstract base class because classes like ProgramFragmentTest have extra teardown and may want other superclasses later. A rule composes with a class's own @After and keeps the runner annotation untouched.

In this file the change means dropping both methods and swapping the Before/After imports for Rule. TestBackend and MainThreadCallbacks are no longer referenced here, so their imports go too. ApiService stays because rows() still calls ApiService.apiInterface.getPainData. I'll also tidy the import order, moving RecyclerView, Utils and DataParser into place. One edge case is in ProgramFragmentTest, which keeps its own @After to clear sticky EventBus events. JUnit runs that @After inside the rule, so it happens before FitSession closes screens. I think that ordering is harmless, but it's worth checking. The existing tests already exercise the behaviour, so they should pass unchanged. That shows the rule really runs before and after each test, because the callbacks depend on it.